Three problems show up with the track layer cart. When a layer descends to a lower Target Y, backs up with REV onto the higher rail, and then runs forward over the same stretch again, the sloped rail at the bottom of the descent is flattened and the route breaks. A Range's Settlements claim that allows automation and lists the layer's owner still stops the cart, which can happen when the claim data is consulted even after the settlements API has said the spot is fine. The cart's screen should also show the work status text exactly once.

The descent bug sits in `ensureExistingRouteShape`. When the cart re-runs a stretch it has already built, it picks the shape it wants for the current rail. That shape is `ascendingToward(travel)` when the route climbs and `straightFor(travel)` in every other case. On the way down, the lower rail of a step correctly ascends toward the higher rail behind it, which is `ascendingToward(travel.getOpposite())`. On the second forward pass, that rail is the current rail and the route neither climbs nor descends from it, so the cart forces it flat and cuts it off from the higher rail. My fix reads the current rail's real shape through `BaseRailBlock.getRailDirection`. If it already slopes up toward the rail behind, I keep it and only fall back to straight otherwise. I prefer this to carrying some memory of past descents. The block state already records the fact, and it survives REV/FWD and reloads.

The claim bug is in `SettlementClaimBridge`. Right now a false answer from the compatibility API's `blocksAutomation` still drops through to the SettlementData check. That check probably has no idea about owner lists or the automation flag, so a claim the API clears can still block the cart. I will treat the API's answer as final and use SettlementData only when the call throws, or when the method isn't there at all. The comment describing the fallback needs updating to match. The check on `canAutomationModify` and the owner handling should still get a quick look for consistency.

There is also a small ordering fix in the mining path. `armDrillDelay` currently runs before the bridge blocks are reserved one by one. It should run after the mining loop, just before bridge placement, so the delay is only armed once mining has actually happened. I still want to confirm that the missing-material early return no longer leaves a delay armed. For the status text, the screen probably draws `getWorkStatus()` in two places. I will make sure it appears once.

The tests should pin all of this down. In the existing screen test, I render a frame and assert that the status string occurs exactly once in the GUI strings. A new descent test builds flat ground at 58 with rail at 64 and sets Target Y to 63. It runs GO past x 6, presses REV until x is below 4, then presses FWD and GO past x 6 again. It asserts that the rail at (4, 63, 3) is still `ASCENDING_WEST`. A claim test adds a claim covering x 8..9 that doesn't block automation and lists the player's UUID. It runs until a rail appears at (10, 64, 3) and asserts the layer did not reverse.

The claim test has to clear `SettlementClaimCompatibility.CLAIMS` in a finally block so one failure can't leak into the other tests.